The Bible window control menu's item rows do not build. Each row hands the switch row arguments under names it does not accept, and relies on click helpers that do not exist. The rows should compile again. Tapping a row toggles its feature, and long-pressing opens its sub-settings, as in the features menu. A row with no settings opener must ignore the tap.

Right now BibleWindowMenuItemContent calls BibleWindowMenuSwitchRow with title, isNested and onOpenSettings. The switch row probably declares these as label, nested and onLongClick, so I rename the arguments to match and keep the same values. I should check that signature to be sure. The onClick branch already calls settingsAction inside remember(menu, row), but nothing defines it. The openSettings value and the settings-on-click branch probably also depend on helpers that are missing, and I need to look at how they are built above the call.

I add three small private top-level functions rather than inline lambdas, so the call site stays short and remember(menu, row) still caches one lambda per menu and row. openSettingsAction sends menu.onShownFeatureLongPressed(row.id), which is the same long-press path the features menu uses. settingsAction sends menu.onShownFeatureToggled(row.id). openSettingsClickAction wraps a nullable opener and calls it only if it is present, so a missing opener makes the click do nothing instead of failing. The checked logic stays as it is: single_chapter reads singleChapterEnabled, and every other row asks shownFeatures. Tests should check three things. A click sends a toggle with the row id. A long press sends the long-pressed callback. A settings-on-click row with a null opener does nothing.